Sharing from the app is broken in two places. The WeChat share link breaks when the shared article's URL has its own query string, because that URL is embedded raw inside the jump-page link. Email sharing often finds no mail apps, and those it finds leave the subject empty. Both should work reliably.

In the WeChat branch, webpage.webpageUrl is built with String.format into a jump-page address whose url parameter is sourceUrl, inserted as is. When sourceUrl holds '&', '?', '#' or '=', the jump page reads it wrong: a trailing '&foo=bar' turns into its own parameter, and a '#' cuts off ver and type. I'll run sourceUrl through Uri.encode so the jump page gets the whole URL back as a single value. Uri.encode escapes everything outside the unreserved set, which is the right behaviour for a query value. Uri likely needs an import. I'm not sure sourceUrl is always set on every branch before this point, so that's worth checking.

shareByEmail sets the type to "plain/text". That isn't a real MIME type, so the chooser may come up empty. It should be "text/plain". The title also goes in Intent.EXTRA_TITLE, but mail clients read the subject from EXTRA_SUBJECT. A test should check that the extras carry the subject and type, and that a source URL with a query string comes back intact from the url parameter.